Grid item factories and binders declare their bind scope parameter with a type named `l_2`, imported from the androidx RecyclerView package. The name is unclear and tied to a library package. Grid items should use the view-holder scope type that the grid package provides, so the signatures say what the parameter is.

Right now `InfoRowWithCaretViewFactory.bindView` takes its scope as `l_2`, imported from `androidx.recyclerview.widget`. That scope bounds the subscriptions made during a bind: the existing comment says AutoDispose ends each subscription when that scope ends. The name says nothing about what the scope is, and it ties every grid item to a type sitting in the RecyclerView package. I switch the parameter to `ui.grid.ViewHolderScope`, next to `GridAdapter`. It is a rename of the type only, so the bind bodies and their dispose timing should stay as they are. I also drop the blank line that sat after the old import.

The `GridItem` interface probably declares this parameter, so every implementer must change at once or the build breaks. That covers the Java factories, the Kotlin binders such as `SliderCardFactory` and `EmptyStateViewItem`, and the `super.bindView` chains in the presenters and text views. A search for any remaining `l_2` use still needs doing. A test should check that a subscription made in bind still ends when the view holder's scope ends, so rebinding does not stack listeners.